When the native ad codes name Facebook, the text-art list gets no ad in its first row, even though the home hub already shows that Facebook ad. Its first row should show the Facebook ad, in the Facebook layout, just as it shows a Google ad.

ObjectWrapper listens for native ads on several screens, picked by `kind`. For kind 2 (the text-art list) the target is a ChatFragment, whose `binding` field is, oddly, the PermissionHost list adapter. ObjectWrapper does not override `onFacebookAdLoaded`, so the interface default runs. That default probably drops the ad, so the list never learns of it. PermissionHost has only a `nativeAd` slot for Google ads. Its first row hides the ad area whenever that slot is null.

I will override `onFacebookAdLoaded`. For kind 2, it logs the source, stores the ad on the adapter and calls `notifyDataSetChanged`. Other kinds keep calling `NativeAdListener.super`, because their screens draw only Google ads. PermissionHost needs a `facebookAd` field and a bind branch that is checked after the Google one, so a Google ad still wins. The branch draws through NativeAdManager's Facebook layout and shows `adsLayout` only when the show callback reports success, hiding it on failure. A test should load Facebook codes and check the first row's slot: it is visible, holds one child that is not a NativeAdView, and its call-to-action text reads "Open".